In the data model merge manager, two resource leaks need fixing. If loading or comparing the older and newer models throws, ResourceSetAdapter notifications stay disabled for the rest of the session. Normally close() turns them back on, but it is never reached in that case, which probably leaves other listeners on the shared resource set silent. Separately, saving the right-hand model opens an output stream on its URI and never closes it, so the file handle can leak. Both should be cleaned up even when an error occurs.

The compare-input method calls ResourceSetAdapter.INSTANCE.disallowNotifications() first. It then loads rightResource and the left side through the shared resource set, compares them, and returns a CCDataModelCompareInput. Re-enabling is left to close(). If getResource or the comparison throws, the method exits without ever producing an input. That probably means close() never runs, and notifications stay off. I don't want a finally block that re-allows notifications, because on the success path they must stay suppressed until close(). So I'll catch RuntimeException, call allowNotifications(), and rethrow, leaving the normal return alone. I'm leaving checked exceptions out of this. The body is wrapped as it is rather than re-indented, to keep the edit small.

For the save path, rightResource.save is passed a stream straight from the URIConverter's createOutputStream, and nothing closes it. I'll keep that stream in a local OutputStream, hand it to save, and close it in a finally so it is released even when save fails. This needs the java.io.OutputStream import. If close() itself throws it could mask a save exception, which I accept. A test should make loading fail and check that notifications are allowed again afterwards. It should also check that after a successful compare they stay disallowed until close(). On the save side it should check that the stream is closed both after a normal save and after save throws.